Switching to a third-party account no longer builds. The response model that the switch callback reads has had its fields renamed, for example the result code, the user's uid and bind state, and the session tokens. The callback still uses the old names. The switch flow needs to work exactly as it did before, now reading the renamed fields. That means the same success check, the same stored session and account values, the same analytics events, and the same user callback to the game. Account switching is a core login path, so it must keep working.

The switch callback checks `response.result.code` against 2000. On success it notifies the listener and stores the uid-to-username mapping when a username is present and the account is bound to a game. It fires First_BindAccount when the new bind state is positive and the stored one is still 0. It reports a registration when `registered` is 1. It then saves the login uid, login token, bind state (twice), email and token, and builds a `UserResult` whose username carries the uid. On failure it logs the local error text and toasts `response.result.message`. Every one of those reads goes through `ResponseResult` and its nested `result`, `user` and `session` objects. Those fields have probably been renamed to short letters, so these references no longer resolve.

The other callbacks that read the same model, in the account center and the bind dialog and bind utility, are moving to the new names with the same meanings. In those sites the result code is `result.a` and the server message is `result.b`. On the user, username is `a`, email is `d`, uid is `n` and bind state is `o`. I follow that mapping here rather than adding accessor methods or a translation layer. Those other sites read the fields directly, and wrapping only this file would leave the model used two ways. The remaining user fields, `s` for registered, `q` for number and `r` for time, also need to line up with the model. I still need to check them against the class itself, because no other site I'm updating uses them. For the session, the token goes to `a` and the login token to `d`. I still need to confirm these against the model class as well.

The main risk is that the same letter means different things on different objects. `result.a` is the code, `user.a` is the username and `session.a` is the token. `user.d` is the email and `session.d` is the login token. If I swap any of these, the code still compiles and quietly stores the wrong value. The types don't help either, because username, uid, email and both tokens are all strings. So I map each field by its meaning, not by position.

The rest of the logic stays as it is. The First_BindAccount check still runs before `setBindState`, because it compares against the previously stored state. Success is still code 2000 only. `userResult.username` is still filled from the uid, and the failure branch still toasts the server message. I change only the field accesses, not the order or the conditions.

A few related things need looking at. Any other file still reading `result.code`, `user.bindState`, `session.token` and the like has to be updated in the same pass, or the build stays broken. The other files are also replacing the `MD5` helper with `CFMd5Mgr`. This callback doesn't hash anything, but the switch-account call that hashes passwords is elsewhere and has to compile too.

A test should build a `ResponseResult` with code 2000 and distinct values in every field, run it through the callback, and check each stored value. The login uid, login token, token, email, bind state under both keys, and the uid-to-username mapping should each get the right value. It should also check that `UserResult` has the uid as username and the right token, number and time. It should check that First_BindAccount fires only when the stored state was 0. A second case with a non-2000 code should show the server message and call the failure handler.